Two explanatory comments in the mod's main class sit in the wrong places. The note about tab ordering appears midway through the item list, after BATTERY, as if it applied only to the entries below it. The note about registry ids follows the battery registration rather than preceding it. Both should sit above the whole block they describe, so readers don't misread their scope.

Inside the method_47317 callback, the creative tab is filled by successive method_45421 calls. The comment explaining that tab order follows call order, and that anything left out stays registered but hidden, currently sits between BATTERY and MULTIPLE_BATTERIES. That placement suggests it covers only the later entries, yet it is true of GABION_BLOCK and BATTERY too. The same problem appears in onInitialize. The warning that path strings are saved keys and that each item is registered exactly once comes after the battery registration. Someone adding a new item near the top could easily miss it.

My fix is simply to move each comment to the top of the block it governs. The tab note goes just before the first entry, ahead of the "Блоки" section label. The registry note goes before the battery registration. I am not rewording the comments or splitting them per section, because they apply uniformly to the whole block. No statement changes, so registration order, ids and tab contents stay exactly as they are. There is no behaviour to test. It is enough to confirm that the build is unaffected and the item order in the tab is unchanged.